On Android 8 and later, push messages never appear as notifications: the builder posts to a "default" channel that nothing ever creates, so the system silently drops the message. A push that arrives without a category id should also still produce a notification that opens the app instead of going wrong during the category lookup. Users should see every push on current Android versions.

In sendNotification I get the NotificationManager and build with NotificationCompat.Builder(this, "default"). On API 26+ a notification posted to a channel id that was never registered is not shown, and nothing in the method registers "default". I create the channel right after getting the manager, guarded by Build.VERSION.SDK_INT >= O, and name it with the site_name string at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheaper to reason about than tracking setup state or hooking application startup. I keep the id "default" so the builder call stays as it is.

The second gap is categoryId. A push carrying only a message has no category, yet fetchCategoryByMenuId runs with null, which may throw or look up something odd. I skip the lookup when the id is null and let the existing fallback to MyApp.getMenu().getHomeItemInfo() handle it. A test should deliver a push through GcmBroadcastReceiver, run the service, assert the "default" channel exists, and check that a message-only push opens MainActivity while an unknown category falls back to home.